In the session response handling of the remote data source, the session entity pulled from a response is held in a variable called `success`, which reads like a flag rather than the session it holds. Rename it so the code states what the value is. Behaviour must stay the same.

Right now the function that turns a `Response<ResponseRaw<SessionEntity>>` into a `Single<Session>` takes `responseRaw.body()?.result` and calls it `success`. That value is a `SessionEntity`, or null when the response is not 2xx or has no body or result. The code then checks `success.sessionKey` and passes `success` to `sessionMapper.transformFrom`. The name suggests a boolean or outcome, so a reader has to work out that it is really the entity. Naming it `sessionEntity` matches its type and how it is used. Other files are getting the same kind of clarity renames, such as `appId` and `hasTestKeys`.

This is only a local rename. The null check, the `isSuccessful` condition, the empty-key path to `SessionError(ErrorType.EMPTY_RESPONSE)` and the mapping all stay exactly as they are. The name has no other uses outside this function, so nothing else needs changing. Existing tests should pass untouched. Useful cases to keep covered are a valid key mapping to a session, and an empty or null key giving the empty-response error.